The membership screen's "retry" for Google Play products does nothing, and the screen's billing error text is never shown. The catalog warning is stored under a field that reads like a selected plan. Retrying should reconnect and reload the Play catalog. A missing quote or a failed load should show up as an error message the UI can display.

Today the repository writes the "some Google Play plans can't be bought" warning into `selectedPlanState`, exposed as `selectedPlanFlow`. That name suggests a chosen plan, yet the value is a warning string or null. The view model reads `billingRepository.error`, so I rename the state to `errorState` and expose it as `error`, keeping the same String? type. Nothing else in the repository seems to use a selected plan, though I still need to confirm that no other callers read `selectedPlanFlow`.

For retry I add a suspend `connect()` that calls `refreshCatalog()`. If that throws, it writes `errorMessage(e)` into `errorState` so the UI sees the failure in the same flow. I rethrow `CancellationException` so a cancelled viewModelScope isn't turned into an error message. The view model's `retryPlayProducts` then launches `connect()`. After a successful refresh, the catalog step itself sets the warning or clears it. A test should check that a failing refresh publishes a message, that full quotes leave `error` null, and that cancellation still propagates.